Searching for movies has two problems. If a load-more request fails, that page is skipped for good, because the next load-more asks for the page after it. And if the user leaves the screen while a request is still running, the reply can arrive after the view is gone and crash the app. Failed pages should be asked for again, and late replies should be ignored.

In SearchMovieFragment, the load-more handler `a(j)` increments `page` before it calls `loadMovies()`. Nothing decrements it in `onFailed`, so a failed page 3 leaves `page` at 3 and the next swipe asks for 4. The fix is to decrement `page` in `onFailed` when it is above 1, so the same page is requested again. I do this before any view work, so the count is corrected even when the view is gone. A first-page failure leaves `page` at 1. The comment on `a` also has to change to say the page is rolled back.

The second problem is in the callbacks. `onSuccess` and `onFailed` touch `ly_progress` and the refresh indicators with no check. `unbinder` is a field, but this fragment never unbinds in `onDestroyView`. I add that, so the bound views are released with the view. Both callbacks then return early when `ly_progress` is null, because that means the view was torn down.

The feed fragment gets the same guards and the list fragment gets the same rollback, so these screens behave alike. A test should check that a failed page-2 load followed by load-more asks for page 2 again, and that a reply arriving after `onDestroyView` does not throw.